The listing mapper misbehaves in two places. The sale, rent and season-rent flags that come from a listing's price data are not applied to the legacy price object the way that object expects. Separately, the minimum and maximum price in the legacy characteristics go wrong when some pricing entries have no price. Null prices should be ignored, and both bounds should come out as 0.0 only when no entry has a price.

In the price block I currently assign `forSale`, `forRent` and `seasonRent` straight from `indicadorVenda`, `indicadorLocacao` and `indicadorLocacaoTemporada`. The legacy price type probably exposes these through explicit setters. That could be because the properties are not plain or because the setter converts the indicator value. So I'll call `setForSale`, `setForRent` and `setSeasonRent` instead. I still need to check the legacy price type to confirm the setter signatures accept these indicator types.

For the characteristics, `precoMinima` and `precoMaxima` map each `price.nullableDouble()` and then take `minOrNull`/`maxOrNull` of that list. Because the list elements are nullable, that reduction isn't what I want. A single null entry can break the comparison or win it, instead of being skipped. Switching to `mapNotNull` drops the nulls before reducing. The existing `?: 0.0` fallback then covers the case where no entry has a price, whether there are no pricing infos at all or every price is null. I'll leave the zero-season-price fallback to `precoLocacao` alone. Tests should cover a listing mixing null and real prices, one whose prices are all null, and one with no pricing infos. They should also check that the three flags show up on the mapped price.